Tidy up the menu click handling. The copy-path action resets the activity's mode twice in a row for no reason. The create-directory confirm step keeps the typed name in a variable called `name2`, which says nothing about what it holds. Behaviour should stay the same; the code should read cleanly.

In `MenuClickListener`, the copy-path case copies the first selected file's absolute path to the clipboard and shows "copied". It then calls `activity.state.setMode((byte) 0)` twice back to back. The second call probably does nothing new, since the mode is already 0. I'm assuming `setMode` has no side effect that depends on being called twice; that is worth a quick look before I drop the duplicate. The case then breaks as before.

In case 22, the text is read from `new_directory_name` into `name2`. The field is then cleared, and a `File` is built under `currentDirectory` with that name. I'll rename the variable to `directoryName` and leave the order of the steps alone. It's a local, so nothing else needs changing. A test should confirm that copying the path still ends in mode 0, and that confirming the dialog still creates the directory and clears the field.